In the slide-bar bind fragment, the local variables that hold the toast string IDs are named strId2 and strId3. The numbers do not match the resources they load: strId2 holds "slidebar_request_bind_tip1". This makes it easy to show the wrong message when editing. The names should say which tip each variable holds, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the slide-bar fragments.

In the click handler, when the code field is empty, the fragment looks up "slidebar_request_bind_tip3" into strId3 and toasts it. When the phone check fails, it looks up "slidebar_request_bind_tip1" into strId2 and toasts that. The get-code method has the same fallback, again storing tip1 in a variable called strId2. Each name's number is only a counter, and in two places it is off by one from the resource it holds. That is the confusing part. A reader who sees strId2 will probably expect tip2, which in the reset-password fragment is the progress message. I'll name each local after the resource key: tip3Id and tip1Id. That keeps them in line with the tip2Id/askingId names the reset-password fragment is moving to.

I'm keeping this a pure rename rather than pulling the repeated lookup-and-toast into a helper. The lookup and toast already happen in just a few spots. Changing their shape would widen a cleanup that should not change behaviour. The resource keys, the Toast.LENGTH_SHORT duration, and the branch conditions all stay the same. The new names live in separate blocks, so using tip1Id twice causes no shadowing. There is nothing new to test. The existing checks should still show tip1 for a bad phone and tip3 for an empty code, and the project should compile.